The field in DanceCanvas that holds the player's chosen difficulty is called "unlockedLevel". That name is misleading. Nothing gets unlocked. The value is just the level the player picks from the level menu (rows 0 to 4 map to levels 1 to 5), and it sets the game speed before each round. Anyone reading the code would expect some progression or unlocking logic that does not exist. Please give the field a name that says what it holds, including in the comments that refer to it. Behaviour must stay exactly as it is.

The private int field unlockedLevel is used in a few places. It starts at 0, because the constructor only assigns 1 at its end, after initResources has already called setSpeedLevel with it. The comment there says setSpeedLevel therefore just resets energy at that point. When the user presses BACK in state 4, it becomes selectedItem + 1. Entering state 4 uses it to set selectedItem to the level minus one, so the current row is highlighted. initResources and restartRound both pass it to setSpeedLevel. None of these uses has anything to do with unlocking. It is simply the level the player selected. The name suggests a maximum level reached through play, and someone could easily "fix" the code toward that idea.

I'll rename it to gameLevel, which matches its single role as the active speed and difficulty level. I considered a longer name such as selectedLevel, but gameLevel is short and fits setSpeedLevel's purpose. The rename is mechanical. I need to update the declaration, the constructor assignment, the state-4 commit in the key handling, the selectedItem initialisation when opening the level menu, and both setSpeedLevel calls. The constructor comment that names the field also has to be updated so it doesn't point to a name that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name, in case a comment or string mentions it.

The initialisation order must stay the same. The field is still 0 when initResources runs and becomes 1 only at the end of the constructor. The BACK-only commit in state 4 and the row-to-level mapping also stay as they are. A check should confirm that the first round starts at level 1 and that choosing row N in the level menu gives speed level N+1 on the next restartRound. It should also confirm that reopening the menu highlights the previously chosen row.